The avatar screen's handlers still hold a generic app state object and write edited text into its fields `firstText` and `secondText`. Those names say nothing about what the text is. The avatar screen should instead read from and write to the user's view model, so that edits land in the user's name and nickname. The rest of the app then sees the values it expects under names that make sense.

Today `AvatarNameChangeHandler` keeps a `state.AppState` and picks a field by its `index`. Cases 0 and 2 call `setValue` on `firstText`, while case 1 and the default call `setValue` on `secondText`. Each branch first runs `checkNotNullParameter` on the text, so a null input fails before any state is written. That mapping is correct, but it points at a holder whose fields are not named for what they store. I am retyping the field and the constructor parameter to `UserViewModel` and sending the same writes to `name` and `nickname`. The index mapping stays as it is: 0 and 2 go to name, 1 and everything else go to nickname, and the null check still comes before the write. I am keeping the field name `appState` so the handlers that pass it along need no renames. I am not adding an adapter that wraps `AppState`, because that would keep both holders alive.

This handler cannot change alone. `AvatarSelectHandler`, `AvatarListItems`, `AvatarListContent`, `AvatarRowContent` and `AvatarItemContent` pass the state object down the chain, so their types must change at the same time. While I am in those files I am also importing the androidx lazy-scope types and `Composer`. Whoever builds these objects probably also needs to pass a `UserViewModel`, and that still needs a look. A test should check that each index writes to the right property and that a null text throws without changing either value.